Several names in the codebase carry a meaningless "2" suffix: the binding for the main page catalog list row, the epoch-seconds-to-date extension, the cart's progress-hiding method and the map fragment's location request. They hide what each thing does and invite confusion with similarly named items. Rename them to descriptive names so the main page adapter and the other callers read clearly.

In the main page adapter, the CATALOG_LIST view type inflates a binding called CatalogListBinding2, and CatalogListViewHolder takes that type as its constructor parameter. The binding class documents itself as the binding for main_page_catalog_list, with the search category component as its only child reference. The "2" suffix says nothing about that and could be confused with some other catalog list binding. The binding is probably generated from the layout name, so I'm naming it MainPageCatalogListBinding to match the layout rather than picking an unrelated descriptive name. That keeps it consistent with MainPageGapBinding and MainPageLoadingBinding, which the adapter already uses. Nothing in the holder's behaviour changes. It still reads binding.searchCategory and wires the catalog and sort click callbacks the same way.

This is part of a wider cleanup of "2" names. The other renames are toLocalDate2 to longToLocalDate, with its epoch-seconds caveat kept; hideProgress2 to hideCartProgress in CartFragment and its loading-state collector; and requestCurrentLocation2 to requestPickedLocation in the Yandex map fragment. In each case every call site must be updated together. I still need to search the project for any remaining references to the old names, including other adapters or tests that inflate the binding. No new behaviour needs a test. Compiling cleanly and the existing main page rendering are the checks, confirming the catalog list row still inflates and its clicks reach the listener.